The popup dialog class sizes its text, input box, button bar and outer layout by passing dp values through a density helper whose method is named just "a". Nobody reading the popup code can tell what that call does without opening the helper, and it doesn't match the dp-to-pixel naming used elsewhere in the app. I want the popup's calls to use a name that says they convert dp to pixels. This is purely for readability: every margin, width and height in the popup must come out exactly as it does today.

In the popup's setup code, every size is set through DensityUtils.a(context, value). The top word's layout params get a topMargin from the topMargin field and left and right margins of 40. The rl_parent layout gets a width of 265 and a height from layoutHeight. When the input is visible, the edit box gets a height from inputHeight and left, right and top margins of 20. The button bar gets a height of 35 and margins from marginLeft, marginRight, marginTop and marginBottom. Each of these is a dp figure that has to become pixels before it goes into RelativeLayout.LayoutParams, so the helper is clearly a dp-to-pixel converter. Its one-letter name says nothing about that.

The behaviour is not wrong. The issue is readability and consistency. The device helper in the new views is called as TDevice.dpToPx(context, n), for example for the badge's minimum size and the wheel's row height. So dpToPx is the name people already expect for this conversion. I'll give the DensityUtils method that same descriptive name and point every popup call at it. The density utility itself also needs the rename, and that still needs doing and checking alongside this change.

I could instead switch the popup to TDevice.dpToPx directly, since that exists with the same argument shape. I'm not doing that here. I haven't confirmed that the two helpers round the same way, and a one-pixel difference in a margin or in the 265-wide parent would be a visible change I don't want to slip in under a rename. Keeping DensityUtils and only renaming the method leaves the arithmetic untouched, and the two helpers can be merged later as a separate step.

The main risk is other callers. Any other class that still calls DensityUtils.a will fail to compile once the method is renamed, so I need a project-wide search for that call and must update every site, not just this popup. The compiler will catch any I miss, which is a good safety net. Within the popup, no condition changes. The edit params are still only built when inputVisibility is not GONE, and the bar still only gets its explicit params in the else branch. Only the name of the conversion call changes, and its arguments stay the same.

A test for this should pin down that the layout is unchanged. It should build the popup with known values and assert that the parent layout's width equals 265 dp converted at the test density, that the height equals layoutHeight converted, and that the top word's side margins equal 40 dp converted. With the input visible, it should assert that the edit box's margins equal 20 dp converted, and that the button bar's height equals 35 dp converted. A clean build of the whole project also confirms that no call to the old name remains.